When a settings message has its flag or count explicitly set to the default value (false or zero), that value should still be written when the message is serialized, and parsing the bytes back should give an equal message. Likewise, parsing a record that carries only an empty header should report the header as present and no unknown fields. This matters because explicitly set defaults must survive a round trip.

The current round-trip test for ProtoSettings sets enabled to true and count to -7, then only checks that the bytes parse back to an equal object and that the output is not empty. Non-default values get written no matter how presence is handled, so the test never covers the case where a field is set explicitly to false or 0. The explicit-presence case needs to be pinned down: after setEnabled(false) and setCount(0), serialization should produce tag 8 with value 0 and tag 16 with value 0, exactly {8, 0, 16, 0}. If the writer skipped fields whose value equals the default, the result would be empty and equality after parsing would probably depend on whether "set" is tracked. So the fix likely lies in how the settings type records that a field was set and in writing based on that, not on the value alone. The exact serialization code still needs a look.

A matching check belongs on the parse side for ProtoRecord2. Parsing {10, 0}, an empty header and nothing more, should leave hasHeader() true and hasUnknownFields() false. The first guards against treating an empty nested message as absent. The second guards against marking unknown fields as present when none were read. I keep the existing exact-byte assertions for the record types and add both checks next to them.